The share button in the traffic board title bar often stays invisible even after the top-board list has been loaded with rows. It should appear whenever the board actually has data to share, and stay hidden (keeping the title bar's spacing) only when the list is empty.

Right now, after refreshView calls initTopBoardList, the share button's visibility is decided by mLvTopBoard.getChildCount(). That counts the ListView's child views, which only exist once a layout pass has run. When the adapter has just been given new items, the list usually has not laid out yet, so the count is still zero (or reflects stale rows). The button then stays INVISIBLE even though data is present, and it can also lag behind when the data shrinks or clears.

I'll base the decision on the data instead: show the button when mAdapter is non-null and mAdapter.getCount() is greater than zero. I keep the mLvTopBoard null check and add a null guard for mAdapter, since the button update may run before the adapter exists. The comment in refreshView should now talk about the adapter's rows rather than the list's children. A test should check that right after a refresh with non-empty items the button is VISIBLE without waiting for layout, and that it is INVISIBLE with empty items.